The player wrapper exposes the current repeat mode under the name playlistIndex / getPlaylistIndex(). That name suggests a position in the playlist, yet it returns 0, 1 or 2 for off, single and all. Callers such as the repeat button, Android Auto icons and next-track wrapping are easy to misread. The accessor should be named for the repeat mode it actually returns.

Today KKPlayerMiddle has a getPlaylistIndex() function that returns the BRIVALORMediaPlayer's getRepeatMode(), or 0 when the player is some other type, such as a podcast player. It also has a playlistIndex property annotated @JvmName("playlistIndex") that delegates to it. Every caller treats the value as a repeat mode. SwitchRepeatModeCommand maps 0/1/2 to the once, single and loop icons. NowPlayingControlFragment picks the repeat button image. CurrentPlaylistUseCase refuses to wrap when the value is 0. LyricsEditorActivity even stores it in savedRepeatMode. The name is the only thing that is wrong. I will rename the function to getRepeatMode() and the property to repeatMode, keeping a matching @JvmName so Java callers see a clear accessor. I'm renaming rather than adding an alias beside the old name so the misleading name disappears.

The behaviour must stay identical. The fallback to 0 and the 0→2→1→0 cycle in cycleMode2 do not change, and I will update the comment there. Every Kotlin and Java caller needs updating, including AutoIconProvider, ExternalPresenterController, the fragment, the use case and the lyrics editor. Other call sites still need a search. Tests should pin down that the renamed accessor returns the player's repeat mode, and 0 for non-BRIVALORMediaPlayer players.